In the folder detail screen, the main list and the catalogue drawer list both trigger "load more". They share one page counter, so paging can go wrong. Two requests can fire at once and skip a page. A failed load also advances the page, so tapping retry fetches the next page and leaves a gap. Paging should request each page exactly once, in order, and a retry after failure should re-request the same page.

Right now onLoadMoreRequested just increments pageNo and calls folderDetailVM.loadItems(folderId, pageNo). Both mDetailAdapter and mCatalogueDrawerAdapter probably call this same listener, and both receive the same status from folderDetailVM.listStatus. When both lists hit their bottom, or one fires again before the response comes back, pageNo is bumped twice and a page is never fetched. On failure, pageNo has already moved forward, so the adapter's retry asks for the following page.

I want to keep the single shared counter and the existing view-model call, and add two pieces of state in the activity. The first is an in-flight guard that makes the listener return early while a request is pending. The second records whether the last request failed, so the next request reuses pageNo and does not increment it. Both are reset in the listStatus observer. Any status other than LoadMoreView.STATUS_LOADING ends the in-flight state, and the failure flag is set only when the status equals STATUS_FAIL. I compare against the LoadMoreView constants rather than raw ints. I still need to check that the view model always emits a terminal status for every loadItems call, including the error paths. Otherwise the guard would stay stuck. A refresh that resets pageNo to 1, if one exists, should probably clear these flags too.

A test should cover three cases. Two rapid load-more calls should produce one loadItems call. After a failure, the retry should reuse the same page number. After a success, the page should advance by one.